The search code passes raw integers such as 0 and 8 to setVisibility and compares visibility against them. It works, but readers have to know or look up which number means visible and which means gone. The visibility calls should read by their named meaning, with no change in behaviour.

In HanziSearchListener.onSearch, a non-empty query sets currentMode to "hanzi" and shows host.loadingLayout by calling setVisibility(0). That 0 is View.VISIBLE, but nothing in the code says so. The same pattern runs through the related search classes: the wubi listener does the same thing, and the result handler hides the loading layout with 8, which is GONE. The handler even carries a comment explaining what 8 and 0 mean, and that comment only exists because the literals are unreadable.

I am replacing the literal with View.VISIBLE and importing android.view.View. The value is the same, so behaviour does not change and there are no edge cases to consider. I am not adding local constants, because the framework names already say exactly what is meant. The sibling listener, the handler and AdView's checks on window visibility get the same treatment in this pass. Once that is done, the explanatory comments about the numbers can go. Nothing here needs a new test. The existing search flow should still show the loading layout when a query starts.